A few spots in SegmentedByteString are written in a roundabout way that makes them harder to read than they need to be. The chunk-length math in both rangeEquals overloads adds and then subtracts the same term, and equals() uses a ternary that ends in ": false". Clean these up so the intent is obvious at a glance, with no change in behavior.

In both rangeEquals overloads, the chunk length is computed as the minimum of byteCount and directory[segment] - segmentOffset + segmentOffset - offset. The two segmentOffset terms cancel, so the real value is just directory[segment] - offset, the number of bytes left in the current segment from the logical offset. Writing it directly says that plainly. segmentOffset still has to be computed, because the physical index offset - segmentOffset + segmentPos depends on it. So I only simplify the chunk-length expression and leave the loop and the index math alone. Integer arithmetic gives the same result either way, so no edge case changes, including a range that starts exactly on a segment boundary.

In equals(), the pattern "instanceof ? condition : false" is a clumsy way to write a short-circuiting AND. I rewrite it as instanceof && size match && rangeEquals. Evaluation order and short-circuiting stay the same, so the cast is still only reached after the instanceof check. Existing tests for equality and range comparison across segment boundaries should keep passing unchanged. If one is worth adding, it should compare a multi-segment string against a flat ByteString and a byte array, at offsets that both start on and cross segment edges.